The messaging tests leave two user-visible behaviours unchecked. Nothing confirms that picking an emoji from the chat's face panel ends up in the text Bob receives, or that the sender's own bubble draws it as an image. Nothing confirms that a user who has turned message reminders off gets no notification and no tone for an incoming message, or that both come back once reminders are on again. Both tests should cover these paths so that a regression in emoji sending or in the reminder setting fails loudly.

Right now the chat test types "hi Bob" into R.id.msg, taps voiceAndSend and checks that Bob receives exactly "hi Bob". The face panel is never opened, so the encoding of an emoji into the outgoing text and its drawing in the sender's own row go untested. In the notification test a single "ding" from Bob is followed by a check for one notification and for the personal tone (tones[102]) playing. It never touches the user's reminder preference, so a build that ignores that preference would still pass.

For the emoji I can keep the existing chat flow and add steps before the send: click R.id.face to open the panel, take the GridView R.id.facess, and perform an item click at position 0 using a view from its own adapter. I use performItemClick rather than a touch, since it drives the real listener without layout or hit-testing in Robolectric. The first face should probably append the token "<df_001.png>" after the typed text, so Bob's copy is expected to be "hi Bob<df_001.png>". On Ann's side I read row 1 of the conversation's content as a Spanned and assert it carries exactly one ImageSpan. That proves the token is shown as a picture and not as raw text. Spanned and ImageSpan need to be imported in this file if they are not already.

For reminders, MessageWarnActivity stores the choice on the user record, and "2" appears to mean off. I set it directly through the ORMLite Dao from MService.getMServiceInstance().getHelper().getUserDao(), loading id 1 and updating it. Driving the settings screen would add UI steps unrelated to what is under test. The test then asserts zero notifications and a silent tone after "ding". Next it sets the value to "0", sends "dong", and waits until the conversation row count for "U" + bob.getUserNum() reaches 2 before calling idle(). Only after that do the existing checks of one notification and the playing personal tone run. The wait matters. Without it the positive check could race the poll. Because the first message is already seen via conversations(tab, 1) before the zero assertion, I know it was delivered and then suppressed.

One edge case is that the single expected notification must come from "dong" and not from a delayed "ding". With the count at 2 and the first assertion at 0, that is pinned. It is also assumed that user id 1 is the logged-in account. This probably holds for the test fixture but is worth confirming. The new code needs imports for GridView, UserBean and Dao.

Finally, the private send helper returns the Message it built, but no caller uses it, so I make it void and drop the return. The overload that delegates to it is unaffected.